When I switch back to the Offline tab after storing or deleting reels in the other mode, the Offline player still shows its old list. Stored reels are missing and deleted ones still appear. Offline should always reflect what is actually stored on the device when I return to it.

Today the mode switch pauses the active player, saves the tab in prefs, and reuses whichever player already exists for the target mode. It only calls build(fresh = true) when no player exists yet. Keeping the player is deliberate, so that coming back resumes where you were. For Offline, though, the kept player's reels can go stale. While the user is in Online they can store a reel or delete one, and the kept Offline list doesn't change.

I still want to keep the resume behaviour, so I don't want to rebuild every time. On switching to "offline", I'll compare the set of codes in kept.reels with the codes from ReelCache(act).visible(), each cast to ReelItem. If they differ, I'll build afresh. Comparing as sets ignores order, so a mere reordering still resumes. Online is left alone. Probably visible() should be checked to confirm it returns only ReelItem entries, since the cast assumes that. A test should pin two cases: an unchanged store resumes at the same position, and a store or delete done meanwhile produces a rebuilt list.